Several switch statements in the preview view still branch on bare numbers. The camera type is compared to 3, and the camera error is compared to 4102, with only a comment to say what 4102 means. A reader has to look up the meaning elsewhere, and if a code value is ever renumbered these branches silently break. The branches should name the camera type and error they mean and keep behaving exactly as they do today.

In CPreviewView, two switches on m_pCamFlowMng.GetCameraType().val pick out value 3. The first gives that camera type the PROCESSING image as its default animation. The second shows a tap or press capture hint when the preview is not full screen. A third switch, on m_nCameraError.val, picks out 4102, which a comment calls the landscape-mode error, and sets CAMERA_ERROR_LANDSCAPE_MODE. The same cleanup runs through the font data and the camera flow manager, so I want these switches in the same style. I'll use the int constants CAbsCamera.Type._SNAP and ABST_HRESULT._ABST_CAM_E_LANDSCAPE.

Java case labels must be compile-time constants. That means I can't use the wrapper objects the code compares against elsewhere, such as CAbsCamera.Type.EXTERNAL. The underscore-prefixed static final ints are what fit here. I still need to confirm that _SNAP is 3 and _ABST_CAM_E_LANDSCAPE is 4102, and that both are static final. Otherwise behaviour changes or the file won't compile. The nearby comments still mention the value 3 and should probably be reworded to refer to the snap type. A test should confirm that the snap camera type still gets the processing animation and the hint, and that the landscape error still shows its own message while other errors fall to the default.